The dispatch helper in app.ui2 still treats what its wrapped action returns as an ArticleListHolder from the old app.ui layer. The screens that feed it now use Compose pager state, so every call to size() or holder() fails on the cast at runtime. We want this helper to work with the pager state those screens actually hand it. size() should report the pager's page count, and holder() should return the pager state itself. That way the newer swipe-based feed screens can query paging through the same dispatcher without crashing.

Today DispatchAction2 wraps a Function0 in `action` and switches on `kind`. In size(), cases 18, 27 and the default all invoke the action, cast the result to ArticleListHolder and return getSize(). In holder(), cases 19 through 26 and the default all return the same cast result. Nothing is cached, so each call re-invokes the action. The callers that build these lambdas probably now return a PagerState, so the cast throws. The fix is to retarget the cast. I import androidx.compose.foundation.pager.PagerState in place of the app.ui holder. size() then calls getPageCount(), and holder() returns PagerState.

I'm keeping the switch with identical branches in place rather than collapsing it. Each `kind` likely corresponds to a call site elsewhere, and I only want to change the type contract here, not the dispatch shape. The Javadoc comments need to follow: a null result still comes back as null from holder(), and in size() it still throws a NullPointerException, now from getPageCount. Any other type still makes the cast fail. Callers that stored holder() as an ArticleListHolder will no longer compile and need updating. I should also check whether anything else in app.ui2 still imports ArticleListHolder.

Related dispatch code is moving too. The composable dispatcher's showActionRow now takes a LazyListState rather than a PagerState. So I need to confirm which kinds here really get a PagerState, and that none of them are fed a list state by mistake. A test should build a DispatchAction2 for a size kind and a holder kind, each with a lambda returning a PagerState of known page count. It should assert that size() matches that count and that holder() returns the very same instance. It should also assert that a null-returning action yields null from holder() and throws from size().